The stamp-duty tax source tests read their fixtures from a resource folder called `issue4a`, and their helper class is called `Yhs4aData`. Both names come from an old issue label and say nothing about what the tests cover. The fixtures and the helper should carry names that describe the stamp-duty tax source feature, so the tests are easier to find and understand.

Today `TestStore.load` in this import plugin test is given paths under `src/test/resources/issue4a/`. The same folder is used by the edit test, the gather form test and the hand-add test. It is also hardcoded inside `Yhs4aData.openList`. The name records where the work came from, not what the data is: base, list, gather, prepay, twoorgs and cqzysj fixtures for `tcret_yhs_tax_source_info` and its related forms. I will move the folder to `yhs-source` and rename the helper to `YhsSourceData` to match.

I am only renaming, not changing fixture contents, so the assertions should behave exactly as before. In this file the two `base.json` loads just need the new path. The risk is a path string that still points at `issue4a`, which would fail when loading rather than at compile time. So I still need to search the whole test tree for leftover references, including any other tests, such as other YHS list tests, that call `Yhs4aData`. Running the full YHS test suite after the move is the check.